The divider drawn between bottom bar items still builds its width and height modifiers through the layout size helpers on `SizeKt`. The rest of the screens now reach those same helpers through `c_2`. The bottom bar should follow suit, so the project resolves these calls one way and builds consistently. Divider layout must stay exactly as it is.

Today, for every entry except the last in the list, the bottom bar content builds a divider modifier. It starts from `Modifier.Companion` and applies a 16 start padding through `a_2.B` with mask 14. It then calls `SizeKt.g` and finally `SizeKt.h` with 1, probably a full-width, one-unit-high line. The local is named `wrapContentHeight`, which is unclear given what it holds. Other composables are moving their `q`, `u`, `g` and `h` calls onto `c_2`, so these helpers probably now live there. That would leave this call site either broken or inconsistent.

I'll only change the owner of `g` and `h` to `c_2`. I'll keep the arguments, the padding call and the last-index check as they are. I won't touch `SizeKt.fillMaxWidth`, since other call sites still use it on `SizeKt`. Remaining `SizeKt` references to these short helpers in files I haven't updated still need a look. A test should pin down that a divider appears between items but not after the last one, with the same inset and one-unit height.